Every Robolectric activity test that talks to the stub library server repeats the same setup: a server field, a @Before that starts it from the sample data and an @After that stops it. The OAuth login test also calls the server helpers through the class name. The duplication is easy to get wrong, for example by forgetting to stop the server in a new test. Each test class should get a fresh stub server per test, stopped afterwards, with no per-class boilerplate. The existing login, document, reservation and history tests should keep their behaviour.

Right now the login test keeps its own LibraryServer field, fills it in setUp with Stub.start() before it registers the "login-event" receiver, and stops it in a separate tearDown. It calls Stub.idle() after driving the WebView client. The document-detail, loan-points, reservations and history tests repeat the same start and stop pair. Stub is a package-private class with static helpers, so nothing ties the server's lifetime to the test. Each class has to remember to do it.

I am turning Stub into an abstract base class. It holds the server field and has its own @Before and @After methods that create the server from "stubs/sample.json", point serverURL at it, override the AsyncTask executor, and stop it afterwards. JUnit 4 runs a superclass @Before before the subclass ones and a superclass @After after them. So the login test's setUp can still register its broadcast receiver knowing the server and preferences are ready. I am giving the base methods distinct names, startServer and stopServer. If they were called setUp and tearDown, a subclass's own setUp would override them and the server would silently never start. I am keeping signIn and idle as static helpers. Subclasses, including their static private helpers, can call them unqualified.

There is one snag in this file. It has a private instance method signIn(String user, String password) that drives the browser form. Stub already declares a static signIn(String user, String token) with the same parameter types. Once the test extends Stub, an instance method with that signature would clash with the inherited static one and fail to compile. So I am renaming the local one to browserSignIn. The name also makes clearer that it plays the browser's part: it posts the form, keeps the cookie in CookieManager and fires onPageFinished. All three tests switch to the new name. The now-unused After and LibraryServer imports go. The other test classes get the same treatment: they extend Stub, lose their own server field and start/stop methods, and call signIn() and idle() unqualified. ADocDetailTest ends up with no @Before at all.

The tests themselves are the check. A successful cookie sign-in still gives RESULT_OK, exactly one login event and a session containing "oauth_token=OK#mario#". A wrong password still shows "Utente o password non validi" with no event. The first-access path still goes through AChangePassword and then signs in with the new password. If the lifecycle ordering were wrong, the receiver count or the server URL would break these first. The reservation and history tests also depend on signIn running after the server exists, so they confirm the ordering as well.